The list handlers in the activity package are hard to read. RemoveReviewHandler names its parameters paramMyReviewDeleteClickListener, paramMap and paramMessage, and calls the delete listener that owns it "holder". It sets visibility with the bare numbers 0 and 4, and it casts the placeholder view to TextView for no reason. The sibling handlers have the same problems. Behaviour should stay exactly as it is. The code should read plainly so that later fixes to the review-delete flow are easier to check.

RemoveReviewHandler is built with the MyReviewDeleteClickListener that started the delete request and with the map of the tapped row. When the ResultBean in the message reports success, it removes that map from activity.reviewList. If the list is now empty, it shows txtNullList by calling setVisibility(0) and hides the list by calling setVisibility(4). If rows remain, it calls invalidateViews on activity.listView. On failure it shows a message dialog titled httpTitle. Nothing here is broken, but the numeric visibility values hide what they mean. The cast to TextView adds nothing, because setVisibility is defined on View. The field name "holder" also suggests a view holder when it is really the click listener that owns the handler.

I rename the field and the first constructor parameter to "owner", the map parameter to "map", and the message parameter to "msg". I replace 0 and 4 with View.VISIBLE and View.INVISIBLE. INVISIBLE stays on purpose, because the list should keep its space, as the comments in the sibling handlers say. GONE would change the layout. I drop the cast and swap the TextView import for View. I considered a shared helper that toggles the empty placeholder, since every handler repeats the same two calls. I keep this a pure rename instead, because the handlers use different view ids (txtNullList, txtNullList1, txtNullList2) and a helper is a separate decision.

The same cleanup applies to RenewListHandler, PregHandler, RemovePregHandler, MyLoveDeleteClickListener and NewBookHandler, so the naming stays consistent. Once the casts are gone, the now-unused TextView and Button imports have to go. No behaviour changes. A test should still check that removing the last row makes txtNullList VISIBLE and the list INVISIBLE, that removing any other row calls invalidateViews, and that a failed result shows the dialog.